The recommended rows on the explore screen are built per platform, and they ignore the current profile's content filter. Before numbering, each card is supposed to pass the view model's entry check, which looks at a title's content type and age rating. Today that check is handed the card's id and platform instead, so a protected profile can still see titles it should not. The rank numbers on the cards are also set in a fragile way. Wanted: restricted titles are dropped from these rows, and every kept card shows its 1-based rank.

The builder walks the platforms, currently typed as GenreCategory, and works out a list of indexes for each one. A platform is dropped when its Filters object is null, when it does not match the item list, or when its channels list size differs from channelCount. Otherwise I collect indexes in play-id order, at most ten, each one passing FilterUtils.isChannelMatch and none repeated. Then I top the list up to ten by scanning from 0 to channelCount and skipping indexes already taken. The genres are turned into ActionItems and passed through mainViewModel.canEnter, and the survivors get a 1-based position. A platform with fewer than five items left is dropped.

The real problem is the canEnter call. It is given actionItem.id and actionItem.platform. The entry check is meant to be the protected profile's filter, which reasons about the kind of content and its age rating, and an id and a platform string tell it nothing about either. So the filter is probably judging every card on the wrong data, and restricted titles get through. ActionItem now carries a rating field, documented as what a protected profile's filter checks, and it already has type, which mirrors kind. So I pass type and rating. The canEnter signature in MainViewModel has to take those two, and any other callers need a look so they pass the same pair.

Numbering is the second issue. It goes through ActionItem.copy with a long run of nulls, an Integer in the fifth slot and the bitmask 4192255. Nothing in that call says which field gets the number, and the call breaks silently whenever a field is added to ActionItem, as rating, category and position just were. I could recount the slots and recompute the mask, but that is the same trap again. So I give ActionItem a small method that copies the item with only position changed, and call that here. The kept items are still filtered first and numbered after, so positions stay contiguous.

The rest is renaming so this file compiles against the model as it now stands. GenreCategory becomes Platform. The Filters fields channels and channelCount become plat and n. FilterUtils.isChannelMatch becomes isFlagged. Genre.a() becomes toItem(). The logic around them stays the same: the null-or-mismatch guard, the ten-index cap, the scan up to n, and the fewer-than-five drop. I keep the comments but word them in the new names.

Edge cases: rating is null for unrated titles, so I need to check what canEnter does with a null rating. It should not throw, and the profile's policy for unrated titles should decide whether the card stays. Filtering can leave fewer than five cards, and then the platform disappears, which is existing behavior and should stay that way. An unprotected profile should keep every card it kept before.

A test should pin down several things. For a protected profile, a card whose rating or type the filter refuses is removed, and the remaining positions run 1, 2, 3 with no gaps. For an unprotected profile, the rows come out as before. The ordering example from the comment should hold: if play ids match 7, 2, 9 and indexes 0 and 1 also match, the row starts 7, 2, 9, 0, 1. A platform with fewer than five surviving cards should be absent. Finally, a check that position is the only field the numbering step changes on an ActionItem.